The active-card screen no longer matches the shared fragment base class or the shared header row layout that the other status fragments (account blocked, KYC result, invalid address) now use. It overrides members the base class no longer declares and refers to header views under old names, so it does not compile. I want it brought in line with the others so the module builds again. Because the screen only ever accepts a zero-profile card, its class name should say so. Callers that create it through newInstance will need to use the new name.

Today the fragment extends BaseBindingFragment with DefaultIntent, ContactsViewState and SectionBinding. It supplies its idle view model through a stateConfig property and its intents through an intents getter that returns EventStream.empty(). The sibling fragments now override viewModel and a getIntents() function, along with render, clearViews and inflateBinding. The base class has probably moved to that contract, so stateConfig and the intents property no longer override anything. clearViews is already named correctly here and can stay as it is. I am converting the intents getter into a getIntents() function that still returns EventStream.empty(), which keeps the behaviour identical.

The included header row has been renamed in the same way everywhere. The card view is now contentCard and is bound with bindCardState. The text views are titleView and subtitleView, and the icon is imageView. Right now this fragment calls cardView.bindCard, titleText, subtitleText and icon. I am switching it to the new names and keeping what it binds: CardAvailability.AvailableCard(card), the activeCardTitle and activeCardSubtitle strings, and the activeCardIcon drawable. The drawable currently loads through compat.SystemServices.getDrawable. The other fragments use ContextCompat.getDrawable, which takes the same context and resource id, so I am importing ContextCompat under the alias SystemServices. That keeps the call site unchanged. Writing the fully qualified name inline, as the siblings do, would work too, but it adds noise for no gain.

Renaming the class to ZeroProfileCardFragment matches what newInstance actually enforces: only Card.ZeroProfileCard is accepted, and any other card throws IllegalStateException before the fragment is attached. newInstance's return type and its constructor call have to follow the rename. Every caller and navigation reference to the old name still needs a look and an update. The "CARD_EXTRA" key must stay the same between newInstance and cardLazy.

Tests should check three things. First, newInstance with a ZeroProfileCard produces arguments that cardLazy can read back. Second, any other Card type still throws IllegalStateException. Third, after onViewCreated the header shows the available-card state, the active-card title and subtitle, and the active-card icon. A check that getIntents() emits nothing would also guard the empty-intent contract.